The news feed toolbar has no way to search news today. Users want a search action there that opens a news search screen. That screen should show trending hashtags while the field is empty and list the posts containing the typed query. Without it, finding a post means scrolling the feed by hand.

Right now the feed toolbar setup in NewsfeedFragment only sets the navigation icon and its click listener, which goes to presenter.onNavigationClick(). Nothing on the toolbar menu leads to search. The search screen itself, NewsSearchFragment, is being built alongside with its GlobalSearchPresenter, so the feed only needs an entry point. I'll add a menu item to the toolbar in the same apply block. It uses R.id.search_menu_item, the search string and the search icon, with show-as-action flag 2 so it stays visible as an icon. Its click listener opens NewsSearchFragment through Navigator and returns true.

I'm choosing a plain menu item that navigates away over embedding a SearchView in the feed toolbar. The new screen owns the expandable field, and collapsing that field finishes its activity. The feed stays simple that way.

I still need to check that the id, string and drawable resources exist, and that the menu isn't rebuilt somewhere in a way that drops or duplicates the item. A test should open the feed from the menu and perform the search_menu_item action, then check that the started activity hosts the search. In that activity it should check the trends, the debounced typed-query results, and that collapsing the field closes the screen.